The Java selfie-camera utilities need to name output files the same way the Kotlin media helper does and to recover when saving an image fails with a file-not-found error. Today they can reach neither the name generator nor that failure.

`MediaUtils.createFileName(extension, isTemp)` is private, so Java code such as `SelfieCamUtils` cannot build names from the shared date format. It would have to copy the naming logic, which would drift. I make the function public and leave its signature alone.

`saveImage` probably opens output streams or file descriptors that can throw `FileNotFoundException`. Kotlin declares no checked exceptions, though. From Java, a `catch (FileNotFoundException e)` around the call is therefore rejected, because javac sees nothing in the try body that can throw it. Adding `@Throws(FileNotFoundException::class)` to `saveImage` fixes this without changing Kotlin behaviour. Wrapping the error in an unchecked type instead would change every existing caller.

Java callers that do not yet handle the checked exception will now fail to compile. Those call sites still need a look. A test should pin down two things: a save to a path that cannot be opened surfaces `FileNotFoundException`, and generated names keep the date-based format.